In getDisplay, the if/else result goes into a temporary `display` variable that is returned right after, which adds noise. Please return the if/else expression directly so the function reads more simply, with the same display chosen on every API level.

Right now getDisplay assigns the result of an if expression to a local `display` and then ends with `return display`. The branch for SDK_INT at or above VERSION_CODES.R uses a try block whose catch of NoSuchMethodError falls back to the deprecated `windowManager.defaultDisplay`. The else branch calls that same deprecated getter under @Suppress("DEPRECATION"). Nothing happens between the assignment and the return, so the local only holds the value for one line.

I'll make the if expression the return value and drop the variable and the trailing return. Kotlin's if and try are expressions, so every branch's last expression becomes the returned Display just as before, and the comments and suppression stay where they are. I'm not switching to an expression body because the `windowManager` local is still needed first. Behaviour shouldn't change, so no other code has to change. Any existing tests that check which display is returned above and below API 30, and the NoSuchMethodError fallback, should pass as they are.